The IParam reporting methods are named toReportDimension and toReportField. These names are clumsy and don't read like the accessors they are. Rename them across the interface, every param implementation, the trackers that call them, and the comments that mention them, so the reporting API reads clearly and consistently.

Every IParam implementation has two methods. toReportDimension(IResultCode) returns the dimension list, or null. toReportField() returns the field list, or null. AbsMonitorTracker calls both methods and MultiLinkTracker calls toReportField, and each attaches a result only when it is non-empty. I am renaming them to getDimensions and getFields. The signatures and return types stay the same, and each body is left untouched. In LiveBrokenParam that means getFields still returns null, and the dimension code still reads the background flag from SeldaZo.

A rename like this has to be complete, or the build breaks. That covers the interface declaration, every implementer, and the call sites in both trackers. Comments need updating too, such as the one on isBackground here and the ones in DalneBexParam and LiveInfoTrackerParam, so they don't point at names that no longer exist. I still need to search for any other implementers or callers. There are no behaviour changes, so the existing report tests should pass unchanged. The thing to check is that the dimensions and fields emitted for each param are identical to what they were before.